Several income and expense tests repeat the same form-filling steps almost word for word: wait for the category spinner to load, pick a category, wait for its types, pick the first type, and type an amount. The add-another helper already does this internally but only as part of its save-and-clear flow, so the session-expiry and reminder tests copy it by hand. Each copy has its own waits and is easy to let drift. I want one shared way to fill the form so these tests read shorter and stay consistent, with no change in what they check.

Today the static helper addAnother does two jobs in one body. It finds the category and type spinners, waits until the category adapter holds more than the wanted index, selects it, waits until the type adapter has exactly the given count, selects position 1, and sets the amount text. Then it clicks the "add another" button and waits until the amount is empty, the type list is back to one entry and no child fragment (the loader) is left. Three other tests, the income 401 test, the expense reminder test and the expense 401 test, fill the form by hand with the same steps, each declaring its own category and type spinner locals.

The need is just duplication. The fill half of addAnother is what those three tests want. They do not want the click on the add-another button or the cleared-form wait, because they press save themselves and then check a 401 response or a saved reminder. So I split addAnother: the first half becomes a separate static fill with the same arguments minus the button id, and addAnother calls fill, then looks up the type spinner and amount field again to do its click and its cleared-form await. Its behaviour stays the same. I keep the parameter order (category id, index, types id, count, amount id, amount) so call sites read the same way in both helpers.

An alternative would be a shared fixture per screen, for example an income filler and an expense filler with the ids built in. But addAnother already takes the ids as arguments and serves both screens, so a single id-driven helper fits what the file already does and needs no new abstraction.

There is one real difference to weigh. The hand-written copies waited for an exact category count, 3 for income and 4 for expense. fill waits only until the count is greater than the index to pick. For expense category 1 that means the wait can end once two entries are present, not four. I think this is fine, because the test only needs the entry it selects to exist, and the type-count wait right after still pins the exact number of types for that category. Even so, it is a weaker check on the category list, and it is probably worth a look at whether the categories arrive in one go. The type waits, 3, 3 and 2, and selecting position 1 all stay the same.

In the reminder test the amount "777" used to be typed after the weekly box was ticked. Now it is entered during fill, before the reminder boxes are awaited. The amount field should not affect whether the restocking-date and reminder views show, so the order change should not matter. I keep the comment about "Feed and fodder" and "Cattle feed" above the call so the chosen indices still explain themselves. After this the Spinner locals go away from those tests. The Spinner and EditText imports stay in use through the helpers.

No new test is needed. What must hold is that all existing tests in this class keep passing with the same assertions: the add-another flow still ends with a cleared form and no loader, the two 401 tests still post with the expired token, and the reminder test still saves an expense whose weekly reminder is set and monthly one is not. If the looser category wait ever caused flakiness, it would show up in these tests.